RPC calls that go through the request wrapper hand back the server reply as a raw string. Every caller then has to parse the XML again on its own. The wanted outcome is for these calls to give back the parsed XML reply, so that callers can read elements directly. The same should hold for the latest-issue-info call.

Today RequestCall is a Callable<Optional<String>>. Its call() sends the HttpRequestHelper through the Service and wraps request.response in Optional.of. The type parameter therefore says the response is a string. LatestIssueInfoCall likewise returns a String. Since the helper's response is probably moving to an already-parsed XmlNode, the type these callables declare has to follow it. Keeping String and reserializing would throw away the parse and push work back onto callers.

So I change the generic to Optional<XmlNode>, change call() to match, and import app.xml.node.XmlNode. The body stays the same: send, then wrap the response. Exceptions still propagate to the caller. Everything that consumes these callables, such as executors, Single.fromCallable users and the result handlers, needs a look, so that they stop treating the value as text. A test should check that call() gives back the helper's parsed node unchanged.